The network client setup in RetrofitClient calls its OkHttp, Gson and Retrofit builders through short, unclear method names (I, d, J, a, b, c, g, e) instead of the libraries' public methods, so it is hard to read and hard to check that the timeouts, interceptors, deserializer and call adapter are wired as intended. The backend base URL is also hard-coded, so pointing the app or its tests at another server means editing code. The builders should use the libraries' real methods with the same settings, and the base URL should be overridable through the system property `realy.base_url`, keeping today's address as the default.

Today `initClient` sets three 20-second timeouts with calls named I, d and J, adds `TokenInterceptor` through `a` and the BASIC-level `HttpLoggingInterceptor` through `b`. It registers `BaseRespDeserializer` for `BaseResp` through `c` and builds the Gson instance through `b`. On the Retrofit builder, `a` adds `LiveDataCallAdapterFactory`, `g` passes the client, and `e` builds it. Only `baseUrl`, `addConverterFactory` and `create` use readable names. I map each short call to the public method it stands for. Which of I, d and J is read, connect or write is unclear, but all three take the same 20-second value, so using `readTimeout`, `connectTimeout` and `writeTimeout` keeps the behaviour whatever the mapping.

The interceptor split matters more. `TokenInterceptor` becomes an application interceptor through `addInterceptor`, and the logger becomes a network interceptor through `addNetworkInterceptor`. That way the logger sits after the token step and sees the request with the `jwt_token` header that `TokenInterceptor` sets from MMKV. The deserializer goes through `registerTypeAdapter`, and the Gson built by `create` is the one handed to `GsonConverterFactory`, so every `BaseResp` still gets code, message and typed data.

For the base URL I read `System.getProperty("realy.base_url", ...)` with the current address as the default. A constructor parameter or a build-config field would work too, but both touch callers or the build. A system property lets a test or JVM launch redirect traffic without either. The value must still end in '/', because Retrofit rejects a base URL without one. Since `apiService` is built once, the property has to be set before the client first initialises.

A test should set the property to a local mock server and check three things: a request reaches that server, the `jwt_token` header is present when a token is stored, and a `{"code","message","data"}` body arrives through the LiveData adapter as a `BaseResp`. A second test should leave the property unset and confirm that the default base URL is used.